Across the app's activities and fragments, network calls pass bare numbers to requestGetOrPost. One number picks the HTTP method, and another is a request code that backSuccessHttp switches on. Codes such as 19, 7 and 113 mean nothing when read, and they are easy to clash or mistype between the call site and its handler. The method and the request codes should read as named, shared identifiers so that each request and its callback are clearly linked.

In the recharge screen, recharge() calls AnsynHttpRequest.requestGetOrPost with 2 as the method and 19 as the request code. backSuccessHttp then matches on case 19 to show the success toast and rebind btnZhiFu. The same pattern is repeated elsewhere: 7 for nickname, 12 for payments, 113 for record detail (used in two activities), 10 for feedback, 5 for chickens and 14 for seniority. Nothing enforces that these codes stay unique or that the sender and receiver agree. To know what 2 means, you have to open the request helper.

I plan to reference a GET constant on AnsynHttpRequest and give each endpoint a named constant in a central HttpStaticApi class, here RECHARGE. I'm not using a per-class constant or an enum. Because backSuccessHttp takes an int and the codes appear in switch labels, they have to be compile-time int constants. One central class also makes duplicates visible. Both constants must keep their current values, GET as 2 and RECHARGE as 19, so that behaviour does not change. Other callers that still use raw numbers probably need the same treatment. A check that the constants equal the old literals and are distinct would pin this down.